Restoring the saved navigation state in ActionHandler's kind 0 branch goes through an opaque helper, C_2.a(context), and an unnamed method f(bundle). It is hard to tell what kind of controller comes back or how its state is restored. Kind 0 should rebuild a navigation controller that can host Compose and dialog destinations from the given Bundle, written with the standard navigation API so the intent is readable.

For kind 0, ActionHandler casts arg to a Bundle, gets a controller from C_2.a(context), calls f(bundle) on it and returns it. What those two calls do is unclear from the names. Judging by the later use, the helper probably builds a controller with the Compose and dialog navigators registered, and f probably restores saved state. Other code in the project is moving the same way, replacing calls like navController!!.c with NavHostController.navigate and NavOptions.Builder. So I want this branch written the same way.

I'll construct a NavHostController from context, add ComposeNavigator and DialogNavigator to its navigatorProvider, then call restoreState(bundle). A comment will say what kind of controller this is. The navigators have to be registered before restoreState, or destinations using them may not restore.

Whether the old helper registered anything else still needs a look. A test should restore from a saved bundle and check that the back stack and current destination match, and it should cover a bundle that contains a dialog destination.